The tab setup and tab recoloring code in MainTabActivity still carries explicit casts on view lookups: one to FragmentTabHost and two to TextView. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. Linting flags them as redundant, and they clutter the code. Cleaning them up should leave behaviour identical.

In initTabs, the result of findViewById(android.R.id.tabhost) is cast to FragmentTabHost. The text view of the first tab indicator is fetched through getTabWidget().getChildAt(0).findViewById(R.id.textview) and then cast to TextView. updateTabColors does the same cast inside its loop for each child index. With a generic findViewById, whose return type is inferred from the variable being assigned, the compiler infers FragmentTabHost and TextView from the declared targets, so these casts add nothing. That holds for the View.findViewById call on the tab child as well as the activity-level one. I'll drop the casts and leave the assignments otherwise the same. I won't rewrite the lookups any other way, for example by caching the views.

Edge cases: the runtime check moves to the implicit cast at the assignment, so a wrong view type would still throw a ClassCastException at the same point. A missing R.id.textview would still give a null and fail on setTextColor, exactly as before. Nothing else needs to change, though I should probably confirm the build's compile SDK provides the generic findViewById signatures. A test would only need to confirm that the first tab starts highlighted in new_dark_blue_color and that switching tabs recolors them as before.